Several screens, including the topic specialty expandable list, still look up icons such as the open/closed knowledge arrows through the DrawableIds2 holder. These images are mipmap resources, and the references should use the matching mipmap ID holder so they resolve against the right resource type. The app should consistently use that one source of truth.

In TopicSpecialtyAdapter's group view binding, the header arrow is set from DrawableIds2.ic_knowledge_open when the tracked expandedGroup equals groupPosition and expanded is true, and from DrawableIds2.ic_knowledge_close otherwise. The bottom view's visibility toggles along with it, and both branches always run so recycled headers reset. The problem is only where the icon IDs come from. These are mipmap assets, so they belong under MipmapIds, and I swap the import and the two references to that holder. I leave the branching, the visibility logic and the DrawableIds and ColorResIds imports alone.

The same move has to happen everywhere DrawableIds2 is used. That includes KnowledgeSpecialtyAdapter's arrows and gray up/down indicators, the avatar and like icons in TopicDetailAllAdapter and TopicRecommendAdapter, and the VIP tags and default avatar in VipCenterActivity. Other files probably need it too. Before I drop DrawableIds2, I'll search the project for leftover uses. A check should confirm that expanding and collapsing a group still shows the open and closed icons and toggles the bottom view.